The legacy JS proxy files import kotlinx.serialization's put under single-letter aliases such as c, so every JSON payload line reads like c("method", action). That is hard to read and review. They should use the plain put name, with the emitted JSON unchanged.

In GpGuestJsProxy, the appLinking and appJavascript events build their payloads with buildJsonObject, and every field is written through c, an import alias of kotlinx.serialization.json.put. Sibling proxies in the same package go further and import put under several aliases (a, b, c) in one file, then mix them inside a single builder. The aliases add nothing, because Kotlin resolves put's overloads by argument type either way. They only hide which function is being called. I plan to import put under its own name and call it directly. Keeping one alias and renaming it would still leave a meaningless indirection.

The keys ("method", "param", "icon") and the values, including the decodeBase64 results, stay exactly as they are. The JSON should therefore be byte-for-byte the same. A test should confirm that each event's eventData still holds the same keys and decoded values. I also need to check that no other put import in these files clashes with the one I keep, and I will make the same change in the GpBusiness proxies so the package stays consistent.